The live comment list adapter has two problems. If it starts without a comment list, later calls to replace the comments do nothing, so the list never fills. A null list passed in crashes instead of being ignored. Separately, on rows where the live message has images, the comment text is hidden even though the text is set on it. Both the images and the text should show.

Right now `replaceComments` checks `this.commentItems` instead of the incoming `list`. When the adapter was built with a null list, the branch never runs, and the adapter is stuck empty for good. When the old list exists but `list` is null, `list.commentList` throws. I'll guard on `list != null` so a null argument is simply ignored. The `clear()` on the old list then needs its own null check, because the old list can now legitimately be null inside the branch. I'm keeping the clear-before-swap behavior. The comment says the caller's earlier `LiveCommentList` shares that list object and gets emptied too, and some caller may rely on that. Changing it is out of scope here.

In the bind path, when `liveMsg.imageList` is non-empty, the code shows `contentImage` but sets `contentText` to GONE, then writes the comment text into it anyway. That text is meant to be read, so `contentText` should be VISIBLE alongside the thumbnail. I'll update the surrounding comment to match. Tests should cover three cases: a null initial list replaced by a real one, a null argument leaving the current items unchanged, and an image row showing both views.